The logging code has small readability problems: misspelled local names (`wirteFlg`, `endPoing`), a pointless cast, and throwaway variables. The OSS builder also calls the STS token `secretToken`, while callers hold a `securityToken`. I want this tidied without changing behaviour, and the builder method renamed to match.

`LogConfigRequest` reads `securityToken` from the config and passes it to `Logger.setOssConfig`. That method forwards it to `OssUpload.secretToken(...)`, whose value then reaches `OSSStsTokenCredentialProvider`. Having two names for one value is confusing, so I'll rename the field and the fluent setter in `OssUpload` to `securityToken` and update the call in `Logger`. That setter is public, so any other callers of `secretToken` still need a look. The typos `wirteFlg` and `endPoing` are local variables, so fixing them is contained.

In `LogToFileSaver`, the `(long)` cast on `LOG_MAX_SIZE` isn't needed. `3 * (1024 * 1024)` is 3145728, which fits easily in an int and widens to long on assignment. I'd only keep the cast if the size could grow toward int overflow. The temporaries for `WriteCall`, `LogUploadRequest` and `LogConfigRequest` can be inlined with no change in order. A test should confirm the credential provider still receives the token, and that `LOG_MAX_SIZE` is still 3145728.